The doc comments in MarketIndustryChainItemModel point to methods that do not exist, `na()` and `super.ta`. Anyone reading them cannot tell which method restores `type` to 1 or when the unbound listener fires. The comments should name the real methods so the documented behaviour can be checked against the code.

The comment on the `type` field says it starts at 1 rather than 0, that `na()` restores 1, and that a model whose type was never set binds type 1. The comment above `unbind(MarketIndustryChainItemModelView)` says the unbound listener fires only after `super.ta` runs. Neither `na` nor `ta` reads as a real method name here. The method that restores defaults is probably `reset()`. The one meant in `unbind` is the overridden `unbind` itself, so the call should read `super.unbind`.

I am only correcting the names in these two Javadoc blocks. The field initializer and the unbind logic stay as they are. Before writing `reset()` into the comment, I still need to confirm that `reset()` in this class really sets `type` back to 1. Other models in the project may carry the same unclear names and probably need the same fix. No behaviour changes, so there is nothing new for a test to pin down.